Foldable detection by model name gives false positives. The configured model list is joined into one string and searched for Build.MODEL. A short model name can then match part of a longer entry, or text spanning two entries. Each device should match only a whole configured entry.

Right now, when modelConfig is split on "|" into models, I turn the array into a string with Arrays.toString. I strip brackets, commas and whitespace, then check whether the result contains Build.MODEL. The entry boundaries are gone after that. With "A 1|B2" the string becomes "A1B2", so a device whose model is "1B" or "A" or "B" counts as foldable. That is the cause of the wrong matches. Making the joined check stricter can't work, because the separator is lost before the search. I have to compare each entry on its own.

So I loop over models. For each entry I strip brackets, commas and whitespace, then test it with equals against Build.MODEL, stopping at the first hit. The stripping stays, so "A 1" still matches "A1". The null branch still sets foldableModelMatch to false. A test should check that "A 1|B2" matches "A1" and "B2". It should not match "A", "1B" or "A1B2". An empty config should match nothing unless the model itself is empty.